When an IIR filter runs on a short waveform with a full-scale step, the ringing after the edge can go past the 16-bit range. Past negative full scale, samples must clip and stay negative, not wrap to large positive values that spike the trace.

The filter tests cover cutoff and power response but not what happens at the limits of the 16-bit sample range. I want to pin this down for the two IIR types I care about: the default filter() helper and a FilterIIRBesselThompson lowpass at 24 dB/oct. Each gets a 10000 Hz cutoff and coefficients for 100000 Hz via computeCoefficients(100000, true). I build a ShortWaveform whose first 250 samples are Short.MAX_VALUE and the rest -Short.MAX_VALUE, then run execute(w, null, "LIVE"). The falling edge makes the filter ring past negative full scale. If the result is cast back to short without clamping, those samples wrap to near +32767.

I check samples 260 to 479. Starting at 260 skips the first few samples of the edge, where the output is still in transit, and stopping at 479 keeps clear of the end of the buffer. Each sample must be within 3300 of -Short.MAX_VALUE. That is loose enough for normal ringing and clipped values, but a wrapped sample would miss by about 65000. The message includes the class name and the index, so a failure shows which filter and which sample. I expect the current code already clamps, so no other code should need to change, but running this test will confirm it.